Fragments and controllers handle bus events through differently named callbacks and read the event identifier through several accessors. Image loading helpers are also named inconsistently. The welcome backup screen should follow the single unified listener and event API so it compiles and keeps reacting to the same events.

This fragment overrides onRefreshMessage and reads the event's identifier with event.getKey(). Elsewhere the same idea appears as onMessage with getAction() or getId(). The app is moving to one MessageListener callback, onEvent, and one BusEvent accessor, getName(). Because the method carries @Override, the old name probably no longer compiles once the shared interface changes. BitmapUtils.loadBitmap is likewise becoming decodeResource, and the welcome image in onCreateView has to use the new helper.

I could keep the old names as forwarding aliases, but that would preserve the split that makes these listeners hard to follow. Renaming at every call site is cleaner, and the sibling fragments and controllers get the same treatment. The literal "refresh.close.activity" must stay byte-for-byte identical, along with the note that the fragment must still be attached. A test should post that event and confirm the fragment still takes the same branch. It should also confirm that the crame_start image still shows.